The site-list update check parses the server's site source into a local called `sitesX`. The update helper that collects sites to update takes a parameter of the same name. The name says nothing about what the object is, so the update flow is harder to read. Other files in the project are getting similar placeholder names replaced with descriptive ones. The wanted outcome is that these names say they hold the parsed site source, with no change in behaviour: the same version comparison, dialog, and list of sites to update.

In the result handler of SiteListFragment, a non-empty result is decrypted with Utitlites.DecryptionString and turned into a SitesSource by Gson. The handler returns early if that is null, reads its version into databaseServerVersion, and compares it with settings.getDatabaseVersion() and getDatabaseVersionIgnoreKey(). The same object is passed to getContentToUpdate in two places, both guarded by siteListUpdate.size() == 0: once before the dialog text is built and once in the update button's handler, before UpdateDataTask runs. getContentToUpdate walks sitesX.getSites() starting from databaseHelper.GetMaxSitePosition(). The only problem is the name `sitesX`. It reads like a throwaway and hides that this is the whole decoded source, version included.

I'll rename it to `sitesSource`, which matches the type. I'll do the same for the method parameter so the caller and callee read the same way. Narrower names like "sites" or "siteList" don't fit, because the object holds more than the list: the version is read from it too. The local is final and is captured by the anonymous click listener, so that use has to change as well, or the code won't compile. The new name doesn't clash with the field `siteListUpdate`, and I'll check for any other field or local called `sitesSource` in scope.

The null check, the version comparison, the size guards and the loop body all stay exactly as they are. Because this is a pure rename, there is no new behaviour to test. A successful build is the main check, and the existing update flow should give the same dialog and the same update list as before.